Several shared screen helpers that the match code calls have names that say the wrong thing. The getMessageBottom call returns where a dialog's content starts, and dialogPadding is really the height of the dialog's title bar. paintSoftkeys only draws the left soft key. The hitTestUp, hitTestRight and hitTestLeft checks are really the pass button, the shoot button and the movement pad. Reading any dialog layout or touch handler means working out these mismatches again each time. These helpers should be renamed to say what they do, and every caller updated, with no change to layout or behaviour.

The game screen builds most dialogs the same way. It calls MatchScreen.openDialog with a content height plus dialogPadding, then places its first line at getMessageBottom() plus some offset. This pattern shows up in the results table, the pause menu, the coin toss, the question prompt and the tournament end screens. Read literally, it places text below the bottom of the message, which is nonsense. What the value actually gives is the top of the content area. The tutorial scene confirms what dialogPadding means: it centres the pager arrows with (dialogPadding - arrowHeight) >> 1 below getMessageTop(), so the value is the height of the dialog's top bar and not a padding.

The paint and input code has the same problem. paintSoftkeys is sometimes paired with a separate drawRightSoftKey, so it draws only the left key. drawMenuBackground draws the whole dialog frame. In the touch handler for play states 2, 8 and 9, hitTestUp triggers pass(), hitTestRight triggers shoot(), and hitTestLeft hands the point to handlePointer for steering. Directional names hide which control each one is. In state 18, MatchScreen.scrollTarget is assigned the raw pointer y on press, so it is where a drag starts, not where the scroll should end. paintBackground(screen, 11, 14) paints a table-style panel rather than a general background.

I want the names to match the roles, and the renames follow from that: menuTopBarHeight, getMessageContentTop, drawDialog, drawLeftSoftKey, paintTable, isPassPressed, isShootPressed, isPadPressed and dragStartY. The same pass in MatchScreen corrects related fields, because the code that uses them contradicts their names. listWidth and listRowLimit are used as a row height and a row gap in the menu list layout. ballSize is compared against the ball's height off the ground in the tutorial, and it becomes playerFrameHeight. Several sprite and geometry fields are renamed the same way. I could instead keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in place, and the wrong one would keep spreading. All callers are inside the project, so a single rename with the compiler flagging stragglers is cleaner.

The risk is changing arithmetic by accident. Many of these expressions lean on shift binding more loosely than addition and subtraction. Examples are the state 16 offset, 3 * screenHeight / 4 - pitchHeight - lineHeight - menuTopBarHeight >> 1, and the instructions' textY centring. I am only swapping identifiers, so the operands and their order must stay exactly as they are, with no parentheses added or removed. The MatchScreen bodies behind the renamed methods should probably be pure renames too, and I still need to confirm that none of them quietly changes what it computes.

Beyond this file, MatchScreen needs the declarations renamed. MenuScreen and TutorialScene need their calls updated, and some other callers probably still need a look. Any remaining reference to the old names should fail to compile, which gives me a full list of sites to check.

Tests should pin down that nothing visible moves. The y positions computed for the results text, the pause menu's menuTop and menuRowHeight, the coin toss tossY, questionY and endY should match the values from before for a given screen size and font line height. In the play states, a tap on the pass area should still call pass(), a tap on the shoot area should still call shoot(), and a tap on the pad should still reach handlePointer. In state 18, a press should still record the pointer y as the drag origin.